The user-centre fragment has unclear names that make it hard to read. The method that fetches the purview navigation icons is called `requestPurEmit`, which says nothing about what it loads. The item-click callbacks name their position argument `i`, so the code that reads items by position is harder to follow than it should be. The category list fragment has the same pattern. These names should say what they mean, so maintainers can follow the click handling and the requests at a glance. Behaviour must not change at all.

Right now, after setting up the purview layout, the red-packet request and the user view, the fragment calls `requestPurEmit`. That method calls `UserHttpManager.getInstance().getPurviewNavIcons` with an `AbstractHttpRepsonse` callback. The name "PurEmit" is unclear and tells a reader nothing. Both `onItemClick` overrides take the position as `i`. The nav adapter reads `baseQuickAdapter.getItem(i)` as an `IndexCombine.HomeNav`. The block adapter reads `lists.get(i)` several times. That includes inside an anonymous `HappyUtils.OnClickCallBack`, which is why the parameter is `final`.

This is a pure rename. I'll name the method `requestPurviewNavIcons`, after the manager call it wraps, and rename `i` to `position` in both listeners. That matches the parameter meaning of `BaseQuickAdapter.OnItemClickListener`. I'm not going to restructure the handlers. Hoisting `lists.get(position)` into a local, or reworking the `start_time` check against `getCurTime`, would mix a behaviour-sensitive change into what should be easy to review. The `final` modifier must stay on the block adapter's parameter, because the inner callback still captures it. The comments describing the `start_time` and happy11 paths stay as they are.

Edge cases come down to completeness. Every use of the old name has to be updated, both the call site after `initUserView()` and the declaration. Every `i` inside each listener has to move too, including the one in the `InvokeTTKVOD` call inside the happy11 callback. Otherwise the class won't compile, or a stray `i` could bind to some other variable. `requestPurEmit` is private, so no caller outside this class should break, but a quick project search is still worth doing. `CategoryListFragment` gets the same treatment. Its `requestEmit` becomes `requestCategoryGoods`, its click parameters become `position`, and the synthetic "more" entry gets a descriptive local name, `moreCategory`.

No new test logic is needed. The code should compile, and the existing behaviour should hold. Opening the user page still fires the purview-icon request. Tapping a nav item still routes by start time. Tapping a block item with happy11 data still goes through `checkShow` before opening its link, and other block items still open their link directly.